The Robolectric job tests need coverage for card search, editing the found resident, and picking a community. Those tests must confirm support-library alert dialogs just as the logout test does. Today the dialog-reading and button-pressing helpers live only in HomeTest, so the new tests cannot reuse them.

HomeTest defines a package-private static dialog() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, and a press(button) that clicks a button and idles. The logout test reads the message by finding android.R.id.message on that dialog. The form test needs the same steps to confirm "确定修改吗？", and the location test will probably need them too. Copying the helpers into each class would spread the same cast and lookup around. So I am moving dialog(), a new message() and press() into JobSupport as protected statics, and HomeTest then calls message() and press() directly. This lets me drop its imports of the support AlertDialog and ShadowDialog.

FormTest's picker works on an android.app.AlertDialog with a list. It keeps its own pick() and does not touch the support-library dialog() cast. loggedIn() also has to return early when a user is already stored, because form() and cardSearch() chain through it. After this, the logout test should still assert the message text, the cleared user, and the visible tv_login.